In the multiplicity dialog of an association end, typing a multiplicity into the editable list does not work properly. The OK button's enabled state does not follow what is being typed, so an invalid range such as "5..2" is not blocked while typing and a valid one is not recognised. Pressing OK may also apply the list's selected item rather than the typed text. A typed multiplicity should be checked as it is typed, just as a choice from the list is, and OK should set exactly what is in the field.

The dialog currently listens for its own "multiplicity" property change and enables OK only when `isMultiplicity` accepts the new value. Choosing from the list fires that property, but typing into the combo's editor probably does not. A JComboBox only commits editor text to the selected item on Enter or focus loss. So while someone types, OK never re-evaluates. The OK action then reads `getSelectedItem()`, which can still hold the last committed value instead of the text in the field.

The simplest fix is to treat the editor's text as another source of that same property. I will attach a DocumentListener to the editor component's document and route insert, remove and change events through one handler. That handler fires "multiplicity" with `getEditor().getItem()`. The existing listener that drives OK's enabled state then needs no change. I prefer this to writing a second validation path for typed text, because validation stays in one place. The OK action should read `getEditor().getItem()` and trim it. That way it applies what is actually shown, whether the user typed it or picked it from the list. It is worth checking that selecting an item also updates the editor text, so that the document events still hold up. This probably means the validation runs twice for a single pick, which does no harm.

Firing with an old value of null makes sure the event is not dropped when the new value compares equal to the previous one. Every keystroke re-validates, so intermediate text like "2.." briefly disables OK. That is the intended behaviour.

For the test, I will first extract the setup (two classes, an association, opening the from end's multiplicity dialog from its menu) into a helper, so both tests share it. The existing test should then read the end through `dialog.getEnd()` instead of a shared field. The new test types "5..2" into the editor's text field and expects OK to be disabled. It then types "2..5", expects OK to be enabled, clicks OK, and checks that the end's multiplicity is "2..5". That test also needs the JTextField import.